When an attack's hitbox overlaps an enemy, the hitbox itself is changed. Every later enemy in the same check is then tested against a smaller box, so area attacks and projectiles miss targets they visibly touch. Checking for a hit should leave the attacker's box as it is, so every overlapping target is judged fairly.

Bullet tests hits with `peng.intersect(npcs_h[i].peng)`. On Android, the instance `RectF.intersect` does more than report overlap. When the rects overlap it also sets the receiver to the overlap area. So the first enemy that touches the bullet shrinks `peng` to that sliver, and any later test against `peng` uses it. How long the shrink lasts depends on where `peng` gets rebuilt, which I still need to check per class. The same call appears in both of Bullet's loops and in many other effects and Npcs subclasses, so I'll fix them all together.

I'll use the static `RectF.intersects(a, b)`. It applies the same strict overlap test but writes to neither rect, so nothing needs copying. The other option, copying `peng` into a temporary before each test, would allocate or need a scratch field inside a per-frame loop. A null `peng` on the target still throws, as before, so Bullet's null guards keep their meaning. Files that don't import `RectF` yet will need the import. A test should check that `peng` is unchanged after a check, and that two overlapping enemies both get hit.